Every app test class runs under the stock Robolectric runner. Any shared setup for running the app under test has to be repeated in each class or is missing. All app tests should instead run under one common, project-wide runner, so suite-wide setup lives in one place and applies everywhere.

GatewaySettingsJobTest is declared with @RunWith(RobolectricTestRunner.class), like CameraRulesTest, DoorbellJobTest, MqttManagerTest, StartJobTest, AppStart and the other job tests. Each class therefore gets only Robolectric's defaults, and nothing project-specific can be set up once for all of them. I want a single runner in the rollup.wifiblelockapp package, AppRunner. I will probably have it extend RobolectricTestRunner and point every test at it. Adding setup to AppDriver or to a base class would need each test to opt in and could not change how Robolectric itself is configured. A runner covers every class through the one annotation that is already there.

The change per class is small. I swap the import for rollup.wifiblelockapp.AppRunner and change the @RunWith value. AppStart and StartJobTest appear to sit in the same package as AppRunner, so they need no new import. AppStart keeps its @GraphicsMode(NATIVE), and I should check that the runner still honours it. Success means every existing test passes unchanged under the new runner. No class should be left on the old runner.